When comment-line removal is on and the last non-empty line of a CLI response begins with '#', response parsing still drops one more line on the assumption that it is the prompt, so a real data line is lost. Also, lines with leading whitespace parse wrongly. Both must produce correct parsed results.

In CLIBytesCommand, the response is scanned line by line. The first line is skipped, and each later line is kept unless comment removal is on and it starts with '#'. Afterwards the last entry in parsedResponse is removed unconditionally, because it is taken to be the prompt. If the final non-empty line was itself filtered out as a comment, that prompt is already gone, and the unconditional removal deletes a genuine line. I will track whether the most recent line was actually added and only drop the tail entry in that case. That is simpler than re-scanning the raw string for the last line. CLICommand has the same pattern and needs the same fix.

The second problem is in name/value parsing. When a line starts with whitespace, splitting it on "\\s+" yields an empty first element. That shifts every field, so parts[1] is no longer the name. Trimming the line before splitting fixes this. The same applies to the key/value splitting in CLICommand. Tests should cover a response whose last line is a comment, one whose last line is a normal prompt, and indented name/value lines.